Three widget behaviours go wrong after release or teardown. A list row swiped left past half its width sometimes does not fly off when its left inner view is a text view. A row partly swiped left and then flung hard back to the right flies off instead of returning home, because fling speed is judged without its direction. The Bezier loading view vanishes if start() is called while a stop is still fading it out, and if it is detached during its intro it keeps looping. Rows should settle on the side they were swiped or flung to, and the loader should stay shown or stop cleanly.

I'm fixing three release and teardown bugs in the widget code, and I want WidgetsTest to pin each one down with Robolectric. The tests drive the widgets directly: they set a translation on a view and call settleAfterRelease on each swipe effect, and they call start, stop and removeView on the loading view. That way I don't need to build a real list or feed gesture streams.

FlingSwipeEffect.settleAfterRelease compares Math.abs(velocityX) with FLING_VELOCITY. Any fast fling therefore flies the row off in the direction it already leans. Take a row at -200 in a 1000-wide parent that is flung right at 3000. It is short of half the width, yet it goes off to the left. The fix compares the signed velocity: -velocityX on the left branch and velocityX on the right. A fling toward home then returns the row to 0. For that case the test asserts a final translation of 0.

DrawableSwipeEffect is the other half. When the left inner view is a TextView, the branch that builds the animator update listener has no listener that moves the swiping view. The fix gives the else branch a plain listener that sets translationX from the animated value. In the test, R.id.msg is a TextView inside a FrameLayout laid out to 1000 by 100. The swiping view sits at -600, and I expect it at -1000 once the looper has run for a second. I also record the PageSwipeCallback calls into a list and assert "left" then "back". The first settle should report a left swipe, and the fling home should report completion. A change to either callback path would then show up.

For LeBezierLoadingView there are two cases. First, start, stop, start: stop begins fadeOutAndHide, and its end listener hides the view even though a fresh start came in. I'll keep the fade animator in a field. In start() I'll strip its listeners, cancel it and reset alpha to 1 if it is still running, and leave endAction for a later stop. After idling, the test expects VISIBLE and alpha 1. Second, detaching during the intro: onDetachedFromWindow cancels rotateAnimator. That cancel fires the intro animator's onAnimationEnd, which starts the loop animators again. Clearing isLooping and isStarted before cancelling stops that. The test reads currentAngle right after removeView, idles a second, and asserts it has not moved. This relies on currentAngle being reachable from the test, which I still need to check.

The edge cases I care about are a translation of exactly 0, which still goes down the right-hand branch and can be flung off by a fast rightward fling, and a start that arrives after the fade has already ended. In that second case fadeAnimator is no longer started, so nothing is cancelled and the ordinary start path runs. I also need isStarted to be false after detach, so that a later start() begins anew rather than being ignored.

The same work touches the pull-to-refresh indicators, which get their own tests in PullToRefreshTest. In this file I only add the FrameLayout and lelist imports. The existing helpers add, xml, root and activity are reused as they are.